In OCREditActivity, the bitmap captured from the text print view is held in a local called `bitmap1`. The name says nothing about what the image is, which makes the snapshot-and-preview step harder to read. Give it a descriptive name and leave the behavior unchanged.

Inside the `binding.textPrintImage.post` callback, the code snapshots `textPrintImage` with `BitmapUtils.viewConversionBitmap`. It writes the result to a temp path from `FileUtils.createTempPath()` through `FileUtils.writeImage` at quality 100. If the write succeeds, it opens `AppPrintPreviewActivity` with the path under "KEY_PATH". The bitmap is stored as `bitmap1`, and the numeric suffix hints at other bitmaps that don't exist in this callback. I'm renaming it to `textBitmap` so it matches the view it comes from.

This is only a rename of a local. It is declared in the lambda and used only in the `writeImage` call, so nothing outside the callback changes. The temp path, the quality value and the extras stay the same. Since behavior is unchanged, no new test is needed. An existing check that the preview opens with the written path should still pass.